The Robolectric tests keep several separate copies of the same setup and waiting code. AccountTest has its own app reset, wait loop and toast wait. BackgroundServicesTest has its own incense-alarm lookup. The shrine tests use a separate fixture. These copies have already drifted apart: they differ in how much state they clear, in how long they wait and in what a failure reports. A test can pass or fail depending on which copy it uses and on which test ran before it. I want every test class to share one UiTestSupport. Each test should start from the same clean state and give the same clear message when a wait runs out.

UiTestSupport.freshStart already does a lot. It starts the stub servers, clears the static preferences, database, push and reminder singletons, clears the fo picture cache and a few MainActivity statics, and re-runs the application's onCreate. Its waitFor runs at most 250 rounds of a 20 ms sleep plus a main-looper idle, then asserts with no message. AccountTest.setUpApp does something different. It grants READ_PHONE_STATE and clears only the database and the two preference holders. It then stores a fresh device token, and its await gives up after 10 s with the latest toast in the failure text. The shrine tests import a separate fixture whose waitFor returns a boolean that callers wrap in assertTrue. That fixture also supplies addFo and a dialog lookup on the activity's fragments.

The fix is to make freshStart the union of these setups. That way no test depends on a leftover from the one before it. It grants the phone-state permission up front, probably because the app reads the device at start-up. It stores a per-run token with ConfigUtil.keepToken after onCreate, so each test looks like a new device to the stub server. I am putting the token after onCreate on the guess that start-up re-creates the preferences; that ordering still needs a check. freshStart also resets MainActivity.whether_to_display and BaseApplication.currentFo, because the shrine tests set the current fo directly. Before it nulls the DatabaseHandler singleton, it closes the old handler, so a previous test's open database does not linger under the new one.

For waiting, I keep two shapes. One returns whether the condition came true within 10 s, for the few places that want to branch. The other asserts and puts the latest toast in the message, since a server error usually shows up only as a toast. A toast wait built on the asserting wait replaces AccountTest's awaitToast. The old 20 ms × 250 loop and the fixture's boolean-returning waitFor go away. Callers like OfferingsTest and FortunesSettingsTest then drop their assertTrue wrappers and just call waitFor.

The fixture's helpers move in as well. The dialog lookup takes a FragmentActivity, idles the looper, and returns the last added FsfDialogFragment. It returns null if there is none, so a click on a missing dialog fails loudly. A click helper finds a button in that dialog's view. addFo saves a fo with sequence 0, fo 1 and a given sign, then makes it BaseApplication.currentFo. For that, saveFo needs an inner form that takes the sign, while the public saveFo keeps passing 0. The incense-alarm lookup moves here from BackgroundServicesTest and reads the application's AlarmManager, not a test field. It keeps only alarms whose saved intent carries NotificationReceiver.ACTION.

Other code has to follow. AccountTest drops setUpApp, await and awaitToast and imports the shared helpers. BackgroundServicesTest drops its private alarm lookup. The shrine tests switch from reset() to freshStart(). The old fixture then probably has no users left, but I still need to confirm that before removing it.

The existing tests are the check here. AccountTest's server round-trips must still pass on the shared reset. OfferingsTest's incense case can now assert that the armed reminders are exactly one alarm at the fo's incense time plus 23 hours. The old check looked only at the next scheduled alarm, so a stray alarm left over from a previous test would have slipped past it. Running the classes together in one JVM should show whether any static state still leaks between tests.